Two reports in the quote applet handle a failed server request badly. If the position report cannot fetch data, for example when switching to net-wise, it keeps showing the previous day-wise rows and totals as if they were current. If the Limits report cannot fetch data, it breaks instead of opening with its labels and a "No Data" title. Separately, after the user moves through the Exchange or PCode combo with an arrow key, picking an item with the mouse no longer filters the rows. A failed fetch should clearly show no data, and the combos should filter however an item is chosen.

Today, when the position report's request throws, the catch only prints the exception. The old note says the code after the catch runs anyway and redisplays whatever `oReport` held before. So a failed net-wise fetch still shows the day-wise rows and the buy value they add up to. In the rms report, `getServletConnection` swallows its own exception and returns a null connection. `getRmsReport` then fails on it, swallows that too, and leaves `oReport` null, which makes `displayReport` fail. The arrow-key problem comes from `bActionFilter`. It is set while the user arrows through a combo and only Enter clears it, so a later mouse pick is ignored as if it were still keyboard movement.

For both fetches, the fix I want is to set `oReport` in the catch to a fresh Vector holding only "NO_DATA". That marker is already the report's "nothing came back" state, so the display code probably needs no new branch. I could clear `oReport` to null and guard the display methods instead, but that means touching every caller. The marker keeps the contract in one place. Both fetch methods also get a finally that closes the output and input streams, because the catch path skips the closes inside the try. In `getServletConnection`, the exception should be rethrown rather than returning null, so the failure is handled once, in the caller. For `bActionFilter`, releasing the arrow key should clear the flag, and Enter still applies the choice. That code change lives in the key handling, and the comment has to be reworded to match.

There are edge cases. With the arrow key held down, auto-repeat presses keep the flag set until the final release, which is the behaviour I want. The rms report's `displayReport` must still lay out its row labels when it gets "NO_DATA". The test expects " Cash Margin Avail" in cell (3,0) and a title containing "No Data", so I still need to check that `displayReport` takes that path and does not bail out before writing the labels.

The test needs a request that really fails without mocking the connection. I will get a free loopback port by binding a ServerSocket on port 0 and closing it, then point `app.sServletPath` at it, which gives a connection refused. Another process could grab the port between the close and the request, but that window is small enough to accept. The original path has to be saved up front and restored in each finally, or later steps in the same session would hit the dead port.

In the position report test, I press VK_DOWN on `jcExchange` and dispatch the matching KEY_RELEASED. Then a plain `setSelectedItem("NSE")` must still empty the table. After that, I reset PCode to ALL, break the path, and switch the scrip combo to NET-WISE. The checks are zero rows, a title ending in "NO DATA", and a buy value of 0, so stale totals are caught as well as stale rows.

For Limits, the first window is closed but may still be found by the window lookup. So I look for an `rmsReport` other than the first one, which the lambda can capture because `r` is already effectively final. I then check the "No Data" title and the label cell, and close the window in a finally.